Code that reads stored data such as the user, shop info, config or categories gets its database instance through io.realm.m0_2.U(). That name says nothing about what it returns. Every such call site should plainly ask Realm for its default instance, with behaviour unchanged.

Today ChatsLoadCallback builds a visitorId for its error log. It takes the id from AppPreferences.getUser(m0_2.U()) and falls back to the saved "email" preference when no user is stored. The same opaque call feeds BasketRepository and AppPreferences in the checkout tracker, the login task, the shipping form task, the showcase runnable and the checkout web view client. m0_2.U() is probably just a thin route to the default Realm, but a reader cannot tell that without opening it. Naming Realm.getDefaultInstance() directly makes the data source obvious and drops the dependency on the unclear helper.

Before swapping every call, I need to confirm that m0_2.U() really returns the default instance with no extra setup. Otherwise, lookups such as findCategory(...).getId(), which throws when nothing is found, could change behaviour. Each call opens an instance that is never closed here, so instance lifetime deserves a separate look. The change has to cover all call sites and imports, including files not listed above. After that I should check whether m0_2 is still used anywhere. A test should pin the visitorId fallback: with no stored user the email preference is used, and with a stored user it is not.